The edit screen's player and the export are to draw the movie the same way. Today a new movie has no flavour until the strip sets one, so there is nothing to draw it with at the start. Nothing can tell either whether the cut parts should be left out of the picture and sound. A fresh movie should show the original flavour. Outside clip mode, cuts should be left out. In clip mode, the full clips should show.

Right now Movie keeps a flavour map that starts as null and is only filled when the strip calls setFlavour. onEnterClipMode recomputes the timeline's durations so the full clips are laid out. onLeaveClipMode updates the cut segments. Nothing records which of those two states the movie is in. A shared renderer used by both player and export compares the movie's flavour against its own and pushes it into VideoPlayback. A null starting flavour means there are no parameters for the first frames, and the activity also shows the pulse effects of mMovie.getFlavour() right after setup.

I'll start the field at FilterRepository.getFlavour(0), the original flavour, instead of adding null checks in every reader. I'll add a clipMode boolean that is set and cleared in the two mode callbacks. leavesCutsOut returns its negation, so the renderer can ask one question instead of inspecting timeline state. The renderer and the export task probably need to consult leavesCutsOut when mapping positions and mixing sound; that still needs checking. Tests should pin down three things. A new Movie's flavour equals flavour 0. leavesCutsOut is true initially, false after onEnterClipMode, and true again after onLeaveClipMode.